TagsFlowLayout lives inside the commodity detail module's customview package, so other modules cannot reuse it. It should move into the shared base widget package, alongside DrawableCenterTextView. Every place in the detail module that uses it must then resolve it from its new home.

This class imports TagsFlowLayout from com.mivaro.mobile.lsy.cmmdty.detail.customview, next to the detail module's child views such as CmmdtyDetailInfoView and MainImageView. The goal is to make the tag flow layout a shared widget in com.mivaro.mobile.lsy.base.widget, the package that already holds DrawableCenterTextView. Once it moves, the old import no longer resolves, so this file has to point at the new package. A simple relocation keeps the class name and behaviour, which means only import statements and fully qualified names need to change, not call sites. I choose this over keeping a subclass or alias in customview, because two types with one name would confuse anyone reading the code or the bindings.

Other places need the same update. The binding classes import it, and their Impls cast bindings[n] to the fully qualified name. A class in the customview package itself now needs an explicit import, since it no longer shares a package with the layout. Layout XML that names the old package probably needs updating too, and that still needs a look. As a check, the module should compile, and inflating a layout that uses the widget should produce a base.widget.TagsFlowLayout without a ClassCastException.